SoundPlayView does not build against the current audio helpers and newer Kotlin. The top-level `kotlin.time.milliseconds` extension it imports is deprecated or gone, the pause and finish helpers now hang off the audio play manager rather than taking it as an argument, and the seek call expects a Long position. The view should compile again and keep its pause, finish and seek behaviour.

Right now the view imports `kotlin.time.milliseconds` as a top-level extension. That form is deprecated in newer Kotlin in favour of `Duration.Companion.milliseconds`, so I switch the import. Call sites like `x.milliseconds` should resolve the same way, but I still need to check each use compiles. The lifecycle observer and `finishPlaying` call `pauseIfPossible(audioPlayManager)` and `finishIfPossible(audioPlayManager, isDeletingFiles)` as plain functions. The util/audio helpers are probably being turned into extension functions on the manager's type in the same change, so these become `audioPlayManager.pauseIfPossible()` and `audioPlayManager.finishIfPossible(isDeletingFiles)`. The `pauseIfPossible` import path stays valid for an extension, but I should confirm the `finishIfPossible` import resolves too. In the seek bar listener, `setPlayingPosition` now seems to take a Long, so the Int `progress` gets `.toLong()`. The `fromUser` guard stays in place, so programmatic progress updates still never seek.

I'm not changing behaviour, only adapting to the new signatures. So the edge cases are about keeping things equal. ON_PAUSE should still pause, ON_DESTROY should still finish without deleting files (the default), and `finishPlaying(true)` should still pass the delete flag through. A test should check that a user drag seeks to the same millisecond value, that a programmatic progress change does not seek, and that the two lifecycle events call pause and finish on the manager.